The Agile helper class looks up users and programs through session.getObject using the bare numbers 42 and 59 as object types. The same kind of numbers are spread across the event-action classes too, for example 55 for file folders. A reader cannot tell what these numbers mean without a comment or outside knowledge, and a wrong number would fetch the wrong kind of object without any warning. I want every such lookup to state plainly which object type it asks for, so the code is readable and checkable, while behaviour stays exactly the same.

Today AgilUtil calls getObject(42, …) wherever it turns a login id into a user. That covers the admin list in the error-reporting path, the users parsed from a comma-separated flex value, the two approver-removal loops (one over ADMIN_ID, one over loginid rows from a query), and the email-to-user mapping. It calls getObject(59, …) in the two methods that find a program by activity_number. Nothing in the source says that 42 means user and 59 means program. The reader has to trust the casts to IUser, IDataObject and IProgram that come right after. Other classes do the same with 55 for file folders, and one of them even carries a comment "55: file folder object type" to make up for this.

The Agile API interfaces expose their own type constants, IUser.OBJECT_TYPE and IProgram.OBJECT_TYPE, and IFileFolder.OBJECT_TYPE in the sibling classes. Using these puts the intent in the call itself, and the cast that follows then agrees with the argument. I prefer this over adding a local constants class or more comments. The API already defines these values, so a second copy of the numbers would only be another thing to keep in step. Comments next to magic numbers are what caused the confusion in the first place.

The change should not alter behaviour. I am assuming the constants resolve to the same values the literals had, 42 and 59, and that is worth confirming against the API version on the classpath before I commit to it. Each getObject call keeps its surrounding handling as it is. Failed admin lookups in the error path still fall through to the finally block. Removal failures for admins who are not approvers are still caught and printed. The email mapping still sets a null entry and logs when no login id is found. The program lookup still has its empty if body and no check for multiple rows. I am not touching any of that here.

IUser is already used in this file, so it should already be imported. IProgram is the return cast in the program lookups and so is probably imported as well. The same swap belongs in the event-action classes that use 42 for users and 55 for file folders, so the convention stays the same across the project. The old comment about 55 becomes redundant, though it can stay harmlessly. I should search the project for any remaining getObject calls that still take numeric literals.

Since behaviour should be identical, the main thing a test should check is that each constant equals the literal it replaces. A simple assertion that IUser.OBJECT_TYPE is 42 and IProgram.OBJECT_TYPE is 59 would do, and likewise 55 for IFileFolder. Beyond that, a test with a mocked IAgileSession could check that the user-lookup helpers and the program lookup call getObject with the expected type argument. That would catch any future mix-up between the user and program type.